Tone item two still goes through the old SoundExpManager accessors, getController and getAvrDevice. The other sound-experience items are moving to the renamed accessors, and this item has to follow so it keeps storing and sending tone two the same way after the old accessors go away.

Right now ToneItemTwo's applyValue always stores the index with getController().setToneTwo. It calls sendToneTwo only when getAvrDevice().getState().isDeferred() is false. applyDefault resends whatever is stored. The manager's accessors are being renamed across the sound-experience items. The controller becomes getFy13Avr and the device state becomes getCommandManager. ToneItemOne, ExpMuteItem and ExpFilterItem already make exactly this swap, so this item must match or it will stop compiling once the old names are gone.

I'm keeping the behaviour identical: always store, send only when not deferred, and resend the stored value on applyDefault. I'm not adding a model check. The AvrController2 branching in ExpModeItem and ExpMuteModeItem has no tone counterpart here. A test should pin down that a deferred state stores without sending, that a non-deferred state sends, and that applyDefault sends the stored tone. The remaining callers of the old accessors elsewhere still need a look.